When I open the cost customise dialog for a setup result that has a cost structure, close it, and then open it for a result with no structure, the second dialog still shows the dynamic columns of the first. A result without a structure should get no structure columns at all.

Today the dialog setup reads costadapter.coststru.id for the selected setup result. If that id is 0 it returns at once. Otherwise it writes the id into an app cache keyed by "cache_coststruid_key" plus the parent page id. getEntityType and beforeBindData read the id back under the same parent page id, and a dialog opened from the same list shares that parent page id. So when the early return skips the write, the value left by the previous dialog is still there. The later hooks then build columns such as basedata5601 from the old structure.

The fix is to write the id to the cache before the 0 check, so 0 overwrites any old value. The early return still skips building the entry metadata. I could clear the cache on close instead, but that still leaves stale values if a close is missed. Writing every time keeps one place in charge. I still need to check that the readers treat a cached 0 as "no structure" and build nothing. A test should open a dialog on a result with a structure, close it, select result 5743 (no structure), and assert that entryentity has no basedata5601 property.